The field and local names in the TightropeTask chamber task don't say what they hold. The current room is called `state`, the next room is `target`, and the room index is `marker`. The helper that walks to the next room is called `moveToTarget`, and the tightrope passage local uses an odd capitalisation. Sibling tasks have the same problem with names like `scatterCtx`, `opposite` and `hills`. This makes the tasks hard to read and compare. The names should describe the data and match across the chamber tasks, with no change in behaviour.

Right now TightropeTask's canStart fills three fields from the plugin. It stores getCurrentRoom in `state`, getRoomIndex in `marker` and getNextRoom in `target`, then checks whether `state.template` is RoomType.TIGHTROPE. Everything after that reads these fields. The NPC filter and findTightropeObject use `state.containsLocatable`. When the error lookup comes back null, execute calls moveToTarget, which checks whether `state.headPoint` is walkable and sets the movement destination to `target.tailPoint` if it isn't already set there. None of the names `state`, `marker` or `target` tells a reader that these are the current room, the room index and the next room.

The cause is only naming, but it costs more than it looks. `state` suggests a state machine, and `target` could be mistaken for an NPC to attack. VasaTask stores the same three values as `scatterCtx`, `state` and `opposite`, so one name means a Room in one class and an int in another. IceDemonTask uses `primaryTarget`, `secondaryTarget` and `phase`. VespulaTask uses `state`, `targetState` and `stateId`. The fix is to pick one set of names that matches the plugin getters: `currentRoom`, `nextRoom` and `roomIndex`. Applying it in every task lets the canStart bodies read the same way. In this file the helper becomes `moveToNextRoom`, and `TightRopeObjectPassage` becomes `tightropePassage` in lower camel case like the other locals. I'll leave the uppercase locals such as `Error` and `Nearest`, and the STRINGS table, alone to keep this pass small.

I could have put a shared field trio in ChamberTask, but that changes the class hierarchy and the visibility of fields the subclasses currently set themselves. A rename in each file is mechanical and easy to review. The sibling files also get a few similar cleanups. VasaTask's `hills` becomes `lastAttackPosition`, and VespulaTask's `radius`, which holds 5417, becomes `varbitId`. IceDemonTask's `s` becomes `amountNeeded` and `me` becomes `incoming`. IceDemonTask also swaps the literal projectile id for its existing `projectileId` field, which I need to check holds the same value.

Edge cases: `roomIndex` keeps its initial value of -1, and the order of assignments in canStart stays the same. Every use of `state` inside a lambda has to be renamed too, including the NPC predicate and findTightropeObject, or the file won't compile. The private helper name only needs changing at its one call site in execute, but I'll search the rest of the project for any other references to these names to be sure.

Since nothing is meant to change in behaviour, a test should pin the current behaviour. canStart should return true only when the current room's template is TIGHTROPE. When there is no error, execute should set the destination to the next room's tail point once the current room's head point is walkable, and return true. A successful compile plus one live run through each affected room type should confirm nothing changed.